In hard mode, when a shot lands in an empty cell of the path right after two piggies of its own kind, nothing bursts. The same shot into an occupied spot does burst a run of three, so players see the rule applied unevenly. Easy mode has the same gap. A power shot that clears nothing still lowers the piggy count, which then no longer matches the board. Leaving a game for the menu should also stop the game's timer. The expected behaviour is that any shot completing three alike bursts them, and the piggy count always matches the board.

When a shot lands, the code looks at the path cell at index temp. If that cell holds a piggy, the others shift along and the run check probably runs afterwards. If the cell is empty, the shot is only written into cellValues and the tile, and no run check follows. So a shot into the free cell after two alike piggies sits there without bursting. I'll call the run check, which takes indexR, indexC and temp (probably checkRunAt), right after the cell is set in that branch. That matches what the insert branch already does and keeps a single place for the matching rules.

Calling the check for a cell near the end of the path shows a flaw in its bounds. The branch that looks at temp−1, temp and temp+1 only checks temp > 0. With temp at the last index it would read pathRows[temp+1], one past the end. The branch that looks at temp, temp+1 and temp+2 allows temp up to limit − 2, so temp+2 can equal the limit and also read past the end. Neither case was reachable while the empty-cell path skipped the check, but the new test shoots into the very last cell, which is exactly this case. For every difficulty band I'll cap the centred check at temp < limit − 1 and the forward check at temp < limit − 2, each using that band's LayoutTables limit (limitOne, limitThree, up to limitEighteen). A trailing run like the one in the test then has to be caught by the backward check, which should need no change, but I'll confirm that it also guards temp ≥ 2.

The second bug is in ballCounter. In the power-shot code, ballCounter is decremented in the loop that queues positions into removedCells, before we know whether anything is cleared. When the hit row holds only two piggies, nothing is cleared, yet the count still drops. I'll move the decrement into the loop that actually sets cellValues[rr[i]][cc[i]] to 0 and starts a LaunchAnimation. Then the counter moves exactly when a cell is emptied, next to count, which is already incremented there. Adjusting the counter after the fact from removedCells.size() would also work, but it would tie the counter to a list that may hold entries nobody clears.

goToMenu currently refreshes the sound and vibration icons and shows the host screen, but it leaves the game's timer running. I'll call stopTimer() first so nothing keeps pushing piggies or ticking while the menu is showing. I still need to check that stopTimer is harmless when the timer has already been stopped, for example after a game-over path.

Edge cases: temp of 0 with an empty cell must only take the forward check, which the temp > 0 guard already ensures. A shot into the second-to-last cell must skip the forward check but still run the centred one. The easy-mode screen has the same missing check in its empty-cell branch, and it needs the same fix and the same bounds review on its side.

Tests should cover three things. First, line up all but one path cell with the last two matching the shot, fire into the final empty cell, and assert that the score rises and three piggies leave the board, with no index error. Second, fire a power shot at a row that holds only two piggies and assert that both remain and ballCounter is unchanged. Third, an easy-mode case where a shot lands in an empty cell beside two alike piggies and bursts them.